Every secondary screen repeats the same two lines of header setup: cast `m_title_tv` to a TextView and set its text, then wire `m_back_iv` to `finish()`. The header should be set up in one shared place so screens stay consistent and new screens don't copy the boilerplate.

Right now `SetActivity.initView` looks up `R.id.m_title_tv`, casts it to `TextView`, and sets "账户设置". It then looks up `R.id.m_back_iv` and attaches a listener that calls `finish()`. The same pair of lines appears almost word for word in ContactActivity, LogActivity, BillsActivity, CropActivity, AddMediaActivity and many others. That is the reason to move this into the base class. I'll give `BaseActivity` a `setTitleText(String)` and an `initBackButton()`, and call them from each screen. A shared layout include or a toolbar would go deeper than needed, since the views and ids already match.

Some subclasses extend `AudioBaseActivity` rather than `BaseActivity`, so I need to check that it inherits the helpers. The helpers should probably tolerate a layout that lacks these ids. Where a file has no other `TextView` use, the `TextView` import becomes unused and has to go. In `SetActivity`, `logoutTv` is held as a `View`, so the `TextView` import can be dropped. A check should confirm that each screen still shows its title and that the back button closes it.